The upload response exposes its server status string through an accessor called isSuccessful(), which reads like a boolean check but returns the raw status text. Callers should read it as status(), so the name matches the attribute and the JSON field.

Right now the value class built by CrashResponseBuilder overrides UploadResponse's isSuccessful(), annotated @JsonProperty("status"), and returns the String field status. The setter is setStatus, and the Javadoc for the with-method talks about the status attribute. Only the accessor name is out of line. Someone reading crash-upload code will probably treat isSuccessful() as a yes/no answer and miss that it holds whatever text the server sent. I could make it a real boolean derived from the string instead. But that throws away the actual status value and forces a guess at which strings count as success, so I only rename it.

The rename has to reach every place that names the accessor. That means the override on the value class, the JSON helper's stub that throws UnsupportedOperationException, copyOf (which reads instance.isSuccessful() when copying), and the {@link} in the with-method's Javadoc. The UploadResponse interface must rename its method too. Any callers still using isSuccessful() need a look.

The wire format stays the same because the @JsonProperty("status") name is kept. A test should deserialize a response carrying "status" and read it back through status(). It should also check that copyOf from another UploadResponse implementation keeps the status value.